The Robolectric UI tests each carry their own copy of the same setup and helpers. Listening, self-test, wiki, stats and prelearning tests all repeat the three steps that get a logged-in watch onto the Primary English 1 main page. Several of them also rebuild, each in its own way, the expected audio clip path inside a downloaded package and the "last clip played" lookup. When the book, the backend or the package layout changes, every copy has to be found and fixed by hand. The wanted outcome is one shared way to reach the main page and to assert on played audio, so the tests read the same and stay in step.

Today ListeningTest's startListening calls watch.startBackend(), watch.logIn() and watch.chooseBook("Primary school", "Textbook", "Primary English 1") before tapping "Listening" and "Start". SelftestTest, WikiTest, StatsTest and PrelearningTest (through its toMainPage) repeat those same three calls. ListeningTest also has a private audio(topicId, name). It builds the zpk URL from watch.server.url() for book 101, resolves it through AudioHelper.packageDir and wraps the file path in a Robolectric DataSource. Next to it sits lastPlayed(), which returns the tail of watch.played or null when the list is empty. SelftestTest has the same audio helper. WikiTest has a variant hard-wired to topic 1001. Where a test has no lastPlayed, it reads watch.played.get(size - 1) inline, and that throws on an empty list instead of failing the assertion cleanly.

The duplication exists because the Watch rule only offers the separate steps. The fix belongs in Watch, since it already owns the server, the played list and the login and book-picking flow. I'll give it an onMainPage() that starts the backend, logs in and returns the activity from chooseBook. I'll also give it audio(topicId, name) and lastPlayed(), which carry over the null-when-empty behaviour from ListeningTest. Watch then needs the AudioHelper import, and the listening, self-test and wiki tests drop their own AudioHelper, DataSource and File imports.

I could instead pull these into a shared base test class, or into a static utility that takes the Watch. The rule is already the single object every test holds, though, and these helpers need its server and played state. Methods on Watch keep each call site to one call on the object the test already uses. audio() stays tied to book 101 on purpose, and its doc says so. Adding a book parameter now would be speculative, because every caller uses Primary English 1.

In ListeningTest, awaitPlaying and every assertEquals then compare watch.audio(...) with watch.lastPlayed(), and startListening shrinks to onMainPage plus the two taps. WikiTest's tapAndHear passes 1001 explicitly. PrelearningTest loses toMainPage. I'll check the other test files that are not part of this pass for the same three-step prelude or inline played lookups. They should move over too, so the old pattern doesn't survive anywhere.

Reaching the main page through one shared path makes setup more uniform, so any state left over from an earlier test becomes easier to notice. I'm also adding ViewModelProvider$AndroidViewModelFactory's sInstance to the SINGLETONS table. Robolectric keeps that library singleton between tests, and it probably holds an Application from an earlier test. The table's comment needs widening to say it covers library singletons too, not only the app's.

This is a test-only refactor, so the check is that the existing suites behave as they did before. The listening pause and resume cases, the audio-focus loss and gain case, self-test's first-word audio, wiki's tap-to-hear and the prelearning and stats cases should all still pass without changes to what they assert. In the paths touched here, an empty played list now yields a clean assertion failure against null instead of an exception, which matters if a clip never starts.